Device roles are written as bare integers, with 1 for admin and 2 for guest, and these are scattered across the login flow, the HTTP role-switch handling, the device scan screen and the SMS verification screen. The meaning of each number is easy to misread or to get wrong. The role checks and assignments should read by name, and behaviour should stay exactly the same.

In LoginBean, two nearly identical blocks map each entry from the server device list onto a local device bean. If deviceListBean.getRole() is 1, the bean gets role 1 and user name "admin". Otherwise it gets role 2 and "guest". The comment says the default 0 also falls into the guest branch. Several other places use the same literals. Http flips between 2 and 1, INScanDevListActivity picks a role from isInvited(), and INSMSVerificationActivity forces role 2. None of these literals says what it means, and each copy can drift from the others. I plan to add ADMIN and GUEST constants on HSDeviceBean, since that class already owns setRole and getRole, and then replace the literals at every site. Constants on the bean are the smallest change that fits how getRole and setRole work today. An enum would mean changing the field type and the serialization of stored device data, which is more than this cleanup needs.

The constants must equal 1 and 2, or the comparisons will silently change meaning. Values like 0 must still fall through to guest. The user-name strings stay as they are. A test should check that role 1 maps to ADMIN with "admin", and that role 0 and role 2 both map to GUEST with "guest". I should also search the project for any remaining getRole or setRole literals, which probably exist elsewhere.